The generated permissions dispatcher for ShopFragment passes the fragment itself to the rationale check, not its hosting activity. The rationale check should be made against the activity, the same way the self-permission check already is. Then rationale and "never ask again" handling work for fragments.

Right now the dispatcher checks hasSelfPermissions with target.getActivity(). The shouldShowRequestPermissionRationale calls, though, are handed the fragment `target` directly. That happens in two places. One is the initial request path, which decides between showRationale and requestPermissions. The other is the result path, which decides between neverAskAgain and permissionDeied. Mixing fragment and activity this way is probably why it fails. PermissionUtils most likely expects an Activity for this check, and passing the fragment either won't compile or takes the wrong path. I'll pass target.getActivity() in both places so the rationale checks match the permission check.

I'm not adding a fragment-specific overload to PermissionUtils. The dispatcher already goes through the activity for hasSelfPermissions. Staying with that keeps one utility signature. Since this file is generated, the generator that emits fragment dispatchers probably needs the same correction, and I'll check that. A test should cover both branches for a fragment target. A denied result with no rationale must call neverAskAgain. A denied result with rationale must call permissionDeied.